EventsListProvider, like other stream producers and consumers in app.core, types its streams with the unclear local names rl0 and lm0. This makes the code hard to read and hard to match with the reactive library. The streams should be typed with the library's own Observable type and its map operator, with no change in behaviour.

EventsListProvider takes an rl0 of EventSource.Response2. It wraps that source in lm0 with a RequestEmitter, which also feeds time changes back through onTimeChanged. It passes the result to AuthorizedScopes.withRetry and exposes it as dataProvider, typed rl0 of a list of MessageDisplay.Message2. The names rl0 and lm0 say nothing. From how they are used across these files, rl0 is probably io.reactivex.Observable and lm0 is probably ObservableMap. The plan is to use those library types directly, so each signature reads as what it is.

I construct ObservableMap directly rather than calling eventSource.map, so the construction stays exactly as it is now. The dataProvider type comes from ItemsSource, so that interface needs a look. withRetry has to accept and return Observable too. The same swap runs through the sibling interfaces and classes, though some of them use Observable2 rather than rl0. A test should check that dataProvider still emits mapped messages and that onTimeChanged still fires for each response.